The premium plan screens, starting with the all-offer plan fragment, no longer build: they import PremiumViewModel from a package that no longer holds it and call AppPreferences.getPrefInstance, which is gone. The screens need to compile against the current view-model and preferences API again.

PlanAllOfferFragment imports PremiumViewModel from app.premium.viewmodel. In onViewCreated it gets its prefHelper through AppPreferences.getPrefInstance(requireContext()). The view model now lives in the viewmodel package. The preferences singleton is reached through AppPreferences.getInstance, which MyApp also uses when it sets up prefHelper. Both references in this fragment are stale, so the build breaks.

I'll point the import at viewmodel.PremiumViewModel and switch to getInstance with the same requireContext() argument. I won't add a getPrefInstance alias to AppPreferences, because the other plan and continue fragments move to getInstance too, and one accessor keeps things uniform. ContinueFragment also drops its static AppPreferences setters in favour of instance calls on prefHelper. This fragment's remaining uses of prefHelper should probably be checked for the same pattern. Beyond a clean compile, a test should confirm that the fragment's prefHelper is the same instance as MyApp.prefHelper.